Several "my" list screens misbehave at the edges. If the server answers without a "data" field, or with something that is not JSON, the pull-to-refresh spinner can stay up and the empty-list message may never appear. A list left and resumed while offline can keep showing old rows that still react to taps. After deleting a row, loading the next page can skip one. In the favourites screen, switching tabs can briefly show the old tab's rows as the new kind. The messages screen opened offline should still be leavable, returnable and clearable. All of this should work and be covered by tests.

The job list screens (job requests, specials, services, works, attention, favourites, messages) all share one pattern. A pull-to-refresh list is fed by a worker thread, and a handler on the main thread updates the adapter. In MyMarkListAct today, the worker thread itself replaces mList when offset is 0, appends entities to it, and sets offset to mList.size() before it posts message 1. Deleting a row (case 101) removes it from mList but leaves offset alone. Switching tabs resets ptype and offset and ends any running refresh, but it keeps the old rows until the new first page arrives.

That explains two of the faults. After a delete, the server's list is one row shorter, but offset still points past the row that moved up into the page boundary, so the next page skips it. After a tab switch, the previous tab's rows sit there labelled as the new kind. If the new tab's load fails, they stay. Changing mList off the main thread is also risky while the adapter is reading it. So in MyMarkListAct I build each page into a local list, pass it as msg.obj, and let the handler replace or append and then set offset. Case 101 resets offset to mList.size(). Both tab handlers clear mList and refresh the adapter right away. The other list activities probably need the same offset fix and also need to handle a reply without data or without JSON. I still have to check each of them rather than assume they match.

For the tests I add a few helpers to MyListsJobsTest. The network helper flips every NetworkInfo through the Robolectric shadow, which is what the app's connectivity check reads. list, pull and rows read the android.R.id.list ListView and its PullToRefreshBase parent, and rows excludes header and footer views. tapEachRow clicks every visible row, so a stale row that opens a detail screen would fail the test. BookingJobsTest gets the same kind of offline toggle for its order list.

The first test points ssm.server at a stub answering "{}" and then "<html></html>". It opens the four owner screens and waits until each shows its empty text and has stopped refreshing. The second test fills each list with one row, goes offline, and runs the controller through pause, stop, restart and resume. It expects zero rows, taps without effect and no spinner. Then it goes back online, sets refreshing, and expects the row to come back. The "waitFor(() -> true)" line just lets queued work drain.

The paging test publishes 11 or 12 items so the first page holds 10. Through deleteThenNextPage it deletes the first row, checks that 9 remain, calls onPullUpToRefresh directly and waits for every remaining row: 11 for works, because there are 12, and 10 elsewhere. Attention and favourites need a different logged-in user who follows 11 registered users and saves all 12 works. For the tab case I point the server at an unreachable address before tapping tv_top_serv. The services tab then has to show its empty text with zero rows, which proves the old rows are gone even when nothing loads.

Finally, the messages test opens MessageActivity offline, waits for "暂无消息", cycles it through pause and resume, restores the network, then clears and expects "清空成功". Each test in MyListsJobsTest restores ssm.server or the network, whichever it changed, in a finally block so a failure cannot leak into later tests.